The shared JiaoDian test helper, used by the Robolectric tests, has become hard to read. Android, reflection and collection types are spelled out in full package form all through it, one import sits apart from the others, and the code that restores kept preferences wraps each entry in a throwaway pair. Its await is also capped at 15 seconds, which is probably too little for the longer flows now being tested, such as binding a JiaoDian account from ChaoXinBao and waiting for the login to settle. The helper should read cleanly and give such flows more room before it gives up.

The helper `Jd` does a lot of Android plumbing for the tests. It reaches the database through a reflective call to `JDDatabaseHelper.getDatabase`. It snapshots the tables and preference files into a map and writes them back. It walks view trees to find list views and texts, and it logs fixture users in over XMPP. Nearly every one of these spots writes `android.database.sqlite.SQLiteDatabase`, `android.content.ContentValues`, `android.view.View`, `java.util.List` and the like in full. The file already imports Android classes such as `Context`, `Intent` and `ListView`, so the long names are noise and not a choice. I want ordinary imports for `ContentValues`, `SharedPreferences`, `Cursor`, `DatabaseUtils`, `SQLiteDatabase`, `View`, `ViewGroup`, `TextView`, `Method`, `ArrayList`, `List`, `LoginBean` and `JiaoDianBean`. I then use the short names throughout. These classes are real types, so the imports change nothing about what the code does.

The `SlidingFragmentActivity` import sits on its own after the `java.*` block, apart from the other `com.*` imports. I move it next to `com.jd.cxb...` and `com.lansaza...` so the import list reads in one order.

In `phone(Map)`, the preference restore builds a `java.util.AbstractMap.SimpleEntry` from the pref name and its kept map. It then reads `getKey()` and `getValue()` straight back out, and the pair does nothing else. I could keep it and only shorten the type names, but the simpler form is clearer. I pass `name` directly to `getSharedPreferences`, and I iterate over `((Map<String, ?>) kept.get(name)).entrySet()`. The unchecked cast stays as it was, and so does the type dispatch on Long, Integer and the rest. If a name is missing from the map, it failed before and it still fails now. `kept` always comes from the snapshot method, which puts every name in `PREFS`, so that case should not come up.

The one behaviour change is in `await(BooleanSupplier)`. It loops, running services and idling the main looper, until the condition holds or a deadline passes, and that deadline is `System.currentTimeMillis() + 15000`. The new home test works its way through a ChaoXinBao login, the Tab2Activity, the binding screen and a JiaoDian login. It then waits on `new ChaoXinBao(tab).checkLogin()`, which is probably a slow multi-step condition. Other helpers also now settle after opening screens, so more work may run inside a single wait. I raise the limit to 20000 ms. I could add a per-call timeout argument, but every caller would then have to pick a value, and nothing suggests any test needs a different limit. A single, slightly larger limit keeps the callers unchanged. I will still check that no test relies on await timing out quickly.

Everything else keeps its current behaviour. That covers `view`, which looks in the content first and then the whole activity. It also covers `content`, which takes child 1 of the sliding menu when the menu is attached, and `clickText`, `list`, `rows` and `texts`. Finally, it covers `connect`, which builds the `LoginBean` with "secret1", "1.0" and "android" and reads the jdid back from the `JiaoDianBean` extra. Only the way the types are spelled changes there, so I need to make sure I do not slip and alter a cast or a generic while shortening them.

As for tests, the helper has no test of its own; the suites that use it are the check. Every existing test that restores a phone snapshot should still pass, since that exercises the reworked preference loop. The new ChaoXinBao-entry test in `HomeTest` should reach Home, show "nick " plus the user's name in the menu, and finish well within the new limit.